Several fragments in the controller and alarm screens name ordinary instance fields and one constant in ways that break Java naming conventions. The fields psn, controllerPsn and statusType appear in all caps, an area picker field begins with a capital letter, a mutable count is written like a constant, and a static final interval is in mixed case. This confuses readers, who take mutable state for constants and the reverse, and it trips style checks. Rename these members to follow the usual conventions. Behavior must not change. Bundle keys, API calls, SQL filters and countdown timing should all stay exactly as they are.

FillNewControllerFragment currently holds the controller serial in a private field called PSN. It reads that field from the "psn" bundle key in initBundle, passes it to CommonUtils.getCheckSum, sends it to HouseApi.createNewController and stores it in infoBean.setNet. The area picker is held in a field named PickerAreaView. The countdown interval constant is `public static final int Interval = 1000`, and it sits next to REPEAT_TIME_LIMIT, which already follows constant style. The inconsistency is the problem. Mutable instance fields look like constants, and a real constant looks like a class or a field.

I'll rename PSN to psn, PickerAreaView to areaPickerView and Interval to INTERVAL. Interval is public static final, so another class might refer to it as FillNewControllerFragment.Interval. Before I call this done I still need to search the whole project for that reference. The other two are private, so their uses stay inside this class: the initBundle checks, the createNewController call, setNet, popupAreaPicker and initAreaPickerView. Also, inside initBundle a comment mentions the field by name ("psn stays null"), so I'll update it to match.

The same cleanup applies to the sibling fragments. ControllerExistFragment has its own private PSN, which feeds forceTransfer, forceGiveupController and the tvTip format string. ControllerAlarmInfoFragment has PSN and a public mutable int, NUM_STATUS_TYPE. initData overwrites that int with titleList.size() and then uses it to bound two loops. I'll rename it to statusTypeCount so no one takes it for a constant. It is public, so I need to check for outside readers as well. AlarmListFragment has CONTROLLER_PSN and STATUS_TYPE, which become controllerPsn and statusType. They are used in getReqParam's where clause, in the adapter lookup and in addReadedNum. I'm choosing to rename in place instead of adding getters or pulling values into a shared holder, because a shared holder would change structure in a task that is only meant to fix names.

Edge cases are mostly about what must not move. The bundle key strings must stay byte-for-byte the same: "psn", IDENTITY_CONTROLLER, ALARM_CONTROLLER_PSN and ALARM_STATUS. Only the Java identifiers change. The null-bundle path in FillNewControllerFragment still leaves psn null, and the empty-or-no-checksum path still finishes the activity and returns early. The SQL text built in getReqParam still passes the same values through escapeSql. statusTypeCount still starts at 4 and is still recomputed from the titles, so it stays within tabIcons.length as it does now. In the AlarmListFragment(String type) constructor, `this.statusType = type` does not need the `this.` prefix, because the parameter name differs, but the code reads more clearly with it. I'll keep it as is.

I also need to watch for string-based references such as reflection, data binding expressions or ProGuard rules that name any of these fields. That is unlikely for private members, but it is worth grepping for the old spellings, including NUM_STATUS_TYPE and Interval. Once every reference is updated, the compiler will catch any rename I missed.

A test should confirm that nothing observable shifts. Opening FillNewControllerFragment with a valid psn should send that same value to createNewController and to setNet. An empty psn should still finish the activity. The countdown should still be built from 20000 and 1000. The alarm list query for a given controller and status should produce the same where clause as before. The alarm info screen should still create one AlarmListFragment per title.